The chat DI factory that builds ChatDispatcherProvider depends on an opaque type named b0_2, so it is unclear what the dependency is. It should be typed as the coroutine dispatcher it really is, so the wiring is readable and type-checks against the real dispatcher API.

ProcessorFactory holds a Provider of b0_2, exposes a create method and a static newInstance, and passes the dependency straight to a new ChatDispatcherProvider. Nothing in the file says what b0_2 means. The module's provideDispatcher returns the same b0_2, and a lifecycle dispatcher subclasses it and overrides methods like N0 and W. Those overrides read like isDispatchNeeded and dispatch, which is why I read b0_2 as CoroutineDispatcher. I am replacing the type with kotlinx.coroutines.CoroutineDispatcher throughout rather than adding an adapter or alias, since an alias would keep the unclear name alive. The runtime behaviour of get and newInstance does not change.

ChatDispatcherProvider's constructor, provideDispatcher in ChatModule, the lifecycle dispatcher and the generated component also have to take CoroutineDispatcher, or the build breaks. The Gson and Factory renames elsewhere follow the same pattern. ProvideDeviceInfo and ProvideSessionStore also now implement the usual Factory get and create methods, so their constructors and wiring change with them. Dispatchers.b() in provideDispatcher still needs a look. A test should check that newInstance wraps exactly the dispatcher it is given, and that each get() returns a fresh ChatDispatcherProvider.